After an AdMob ad goes away, the app never gets another one. Once an interstitial has been shown and closed, nothing loads a fresh one. When a rewarded video fails to show, it is dropped and no replacement is loaded. Later ad slots therefore report "not ready" for the rest of the session. Both ad kinds should become ready again on their own after a close or a failed show, and a test should hold this in place.

In `AdmobManager.loadInterstitial`, a non-empty `interstitialUnitId` makes it return at once. That field is never cleared, so it works as a one-time started flag. When the shown interstitial is closed and released, any later reload hits that guard and stops. The guard should block a second load only while an ad is actually held, so it also has to check `interstitialAd != null`. The rewarded path has a similar gap. `onAdFailedToShowFullScreenContent` sets `rewardedAd` to null, and then `isAdReady` keeps reporting not ready because it needs a non-null ad. The handler already reloads through message code 4, so I'll send 4 with a 60-second delay from there. That reuses the existing load path instead of starting a new one, and the delay avoids retrying tightly against a failing network.

The test in `AdRulesTest` has to cover both paths. First, `showAd(activity, 1)` should record "closed;". After idling the main looper for two seconds, `isAdReady(1)` should be true again. Then I put a `RewardedAd` into the `rewardedAd` field with `ReflectionHelpers`. Its `show` calls the stored callback's `onAdFailedToShowFullScreenContent`. Calling `preloadAd` probably triggers that show, as the earlier rewarded test suggests. After idling 61 seconds, just past the delay, `isAdReady(2)` should be true.